The branch info screen shows the wrong payment methods, and its opening hours can break. Payment types always load for DELIVERY, even when the highlighted order-type tab is Curb-side, Catering or Collection. The payment list should match the highlighted tab. When the fragment's view is created again, the opening-times rows can end up tied to old views, so labels may not update. A branch with more than seven opening-time entries for one order type can also cut the hours display short. The info screen needs to stay consistent for every branch and every order type.

Three separate faults sit in this fragment. When the view is set up, tvTimes and tvDays are filled by adding the seven time and day views. Nothing empties them first. If the fragment is kept and its view is inflated again, the lists grow to fourteen entries, and the first seven point at detached views. Code that writes tvDays[i] and tvTimes[i] would then update views nobody sees. Clearing both lists before the adds restores the one-to-one mapping the comment asks for.

The second fault is payment types. After binding the address, the code calls getPaymentType("DELIVERY") and then isCountOrderType. For each active order type, isCountOrderType makes its tab visible and calls setOpenTime, in the order CURB-SIDE, CATERING, COLLECTION, DELIVERY. The last active type is the one left highlighted, yet payment types stay on DELIVERY. I'll call getPaymentType for each type right after its setOpenTime, so the last active type sets both the highlight and the payment types. I'll keep the DELIVERY call as the starting state, so a branch with no active types still gets a default, and I'll update the comment to say so. Another option is to track the chosen type and call getPaymentType once at the end. That would change the structure of isCountOrderType more than needed. One thing I still need to check is whether getPaymentType is asynchronous. If it is, responses from several calls could arrive out of order and leave the wrong type showing.

The third fault is in setOpenTime. Inside forEachIndexed, the guard `if (index > 6) return` is a non-local return, so it exits setOpenTime itself. Any work after the loop is skipped whenever a branch has more than seven entries for that order type. Changing it to return@forEachIndexed skips only the extra entries and lets the function finish. The effect on rows 0 to 6 stays the same.

Tests should cover four cases. First, recreating the view leaves exactly seven entries in each list. Second, a branch whose only active type is COLLECTION, or where CATERING is the last active type, ends with payment types for that type. Third, a branch with no active types still shows DELIVERY. Fourth, a branch with more than seven opening-time entries for one type fills the seven rows and still runs the code after the loop.